PracticePlanProfileActivity no longer compiles against the current versions of the refresh header and the API request helper. The activity must be brought back into line with those APIs so the app builds again. The refresh header still has to scale the background image, and joining a plan still has to deliver its result.

Right now the activity wires up the refresh header by calling setScaleInteractView(binding.bgIm). The header's scale-interact view now probably exists as a Kotlin property, so in Kotlin the natural form is assigning binding.refreshHeader.scaleInteractView. MeritPointsActivity is being moved to the same property assignment, so I follow that pattern rather than keep a setter that may not exist any more. The second break is in joinPlan. sendApiRequestData is called with a lambda that forwards to onJoinResult, and the response type is apparently not being inferred from that lambda. Passing JoinPracticePlanResponseData explicitly as the type argument settles it. I prefer that to retyping the lambda parameter because it keeps the lambda unchanged.

Neither fix should change behaviour. bgIm still scales with the header, refresh stays enabled, load-more stays disabled, and the join callback still gets the typed response. Other callers of setScaleInteractView or sendApiRequestData probably need the same treatment, so those still need a check. A build, plus a manual check of pull-to-refresh scaling and of the join flow, covers it.